On the "my hope" screen, tapping submit with the wish left empty should be refused with the message "愿望不能为空". Whatever was already typed in the other field must stay put, so the user only fills in the wish and submits again. The "my yell" page's two personal lists should belong to that page, not to the activity as a whole.

Today the pages test finds the two PersonalHolderFragment lists by walking the activity's support fragment manager. That only works while those fragments sit at activity level. I want them nested under the "my yell" page's own fragment, so they live and die with it. Once they are children of the fragment tagged "my_yell_lilium_fragment", the test has to look them up through that fragment's child manager. The check stays the same: two lists, both with titles. The host code for the page still needs a look to make sure it uses its child manager when it builds the pager.

For the wish form, the test currently fills both fields before submitting, so the empty-wish path is never exercised. I'll type only the information field and submit. Then I'll wait for the snackbar to read "愿望不能为空" and assert that the information field still holds "谁一起". After that I'll fill the wish and submit again, and the existing wait for the next started intent confirms that the second submit goes through.